The selection box's two rectangles are called `r1` and `r2`. Anyone reading the drag-select overlap checks in Card and Item has to look up which one holds the entity and which one holds the box. I want them renamed to say what each holds, with behaviour left exactly the same.

In `Card.draw`, while the selection box is visible, the card writes its own position and size into `selectionBox.r1`. It then builds a normalized rectangle from the box's position and size, flipping a negative width or height, and writes that into `r2`. If `r2` overlaps `r1` and the card is free (`ownerId == -1`) and not already marked, the card's `selectImage` is marked. `Item.draw` repeats the same pattern. Nothing in the names says which rectangle is which, so I am renaming them to `entityBounds` and `boxBounds`. I am keeping the two shared scratch rectangles on `SelectionBox` instead of moving to local `Rectangle`s, because that would change allocation in draw and goes beyond a rename.

The fields are public. That means `SelectionBox`'s constructor and `dispose`, `Card` and `Item` all have to change together, and I should search the project for any other `r1`/`r2` uses. I am also tidying other vague names in the same pass, such as `grp1`/`grp2` and the `ts` parameter. This is a pure rename, so the existing box-selection behaviour, including boxes dragged in the negative direction, should stay identical.